MessageDialog binds several of its views to IDs that don't match the views they are meant to hold: the scroll view, the input error text, the button container, the custom view container, the social container and the title text. The dialog layout's IDs were apparently renamed, so these bindings now point at the wrong views or fail outright. The dialog needs to find its views again so it shows and behaves correctly.

MessageDialog uses ButterKnife @BindView fields, and six of them name IDs that no longer fit. mScroll is declared as a ScrollView but bound to dialog_message_header, which sounds like a header rather than a scroll container. mMessageInputError uses dialog_message_error_text, mButtonContainer uses dialog_button_container, mCustomViewContainer uses dialog_message_custom_layout, mSocialContainer uses dialog_social_container, and mTitleText uses dialog_message_title. My reading is that the layout now uses a consistent naming scheme and these references fell behind it. If an ID points at a view of another type, the bind fails with a cast error, and if the ID isn't in the inflated layout, ButterKnife fails on a required view. Either way the dialog breaks as soon as it binds.

The fix is to point each field at the ID the layout actually uses: dialog_message_scroll_view, dialog_message_input_error, dialog_message_button_container, dialog_custom_view_container, dialog_message_social_container and dialog_title_text. I'm leaving the field names, types and the other bindings unchanged. Renaming the layout IDs back instead would probably break other users of that layout, so I'm only changing this file. I still need to check that each new ID exists in the dialog layout, including any tablet variant that has single_tablet_button, and that its view type matches the field. A test should open the dialog on phone and tablet configurations and confirm binding succeeds. It should also check that the title, input error, custom view container and social buttons appear where they should.